The related-programmes tab on the VOD page is out of step with its parent page. It builds its first list from the parent's episode list instead of the related programmes the page last received. Its collectors are wired in a form that no longer matches how the rest of the page follows programme and series updates. Related programmes fetched in the tab are published on a view-model flow and repository that the rest of the VOD code no longer uses.

The tab should start from the page's related programmes and keep following programme and series changes while it is at least CREATED. Fetched results should reach the same flow the tab listens to.

Right now the fragment calls repeatOnLifecycle(state, Collector(this, null)) for PlayerStateCollector, PlayerNowCollector, TrailerPlayerCollector and TrailerInfoPlayerCollector. Each collector object is handed over directly, with a trailing null argument. The collectors are now plain classes with a suspend operator invoke(), so the natural way to run them is a repeatOnLifecycle block that constructs the collector and calls it. This is the same pattern VodSeriesFragment uses for its own collectors. Inside the block, "this" is no longer the fragment, so the collectors need this@VodRelatedProgramsFragment.

The parent page now exposes seriesInfo and programInfo, their flows, and a separate list of related programmes. The trailer collectors collect seriesInfoFlow and programInfoFlow through StateFlowCollector. The fragment still reads parentFragment.episodeList for its initial grid, which is episodes, not related programmes, so it should read relatedList. The adapter takes its items through setSectionList. fetchRelatedPrograms still goes through repository4 and emits on eventFlow2. Those should become viewModel.repository and viewModel.eventFlow. The comment that still names eventFlow2 needs a look afterwards.

The edge cases stay as they are. With no parent VodFragment, only the two view-model collectors run. With a null seriesInfo, no fetch starts. A null or empty related list shows the empty view. A null episodeId returns early before fetching. A test should pin down four things. The initial grid should come from the parent's related list, not its episodes, and an empty or null list should show the empty view. A fetch should emit on eventFlow. Emissions on the parent's programInfoFlow and seriesInfoFlow should reach the fragment while it is at least CREATED, and collection should restart after the lifecycle drops below CREATED and returns.